Two branding values come out wrong. The support screen's round-circle font name is filled from the barcode-help text-size property, so it ends up holding a size rather than a font name. The common navigation bar colour always comes from common.navBarColor, so the newer common.navBarColorNewURD setting is overwritten even when it is configured. The font name should come from its own property in the summery group. The newer nav bar colour should win when it is present, with the older key as the fallback.

Right now setRoundCircleFontName reads "support.new.howDoIfindBarcodeTxtSize", the key that setHowDoIfindBarcodeTxtSize also reads, so both fields get the same text-size value. The neighbouring round-circle settings already use the "support.new.summery." prefix, such as roundCircleFontColor, and the comment there says the summery spelling has to match the properties file exactly. So I'll read "support.new.summery.roundCircleFontName" to match. Whether that key actually exists in every brand's properties file still needs a look. If it is missing, the font name becomes null instead of a wrong size string, and whatever consumes it should probably cope with that.

In initMZBrandCommon, setNavBarColor is called twice, and the second call with "common.navBarColor" always wins. That includes setting null when the key is absent, which also wipes out the NewURD value. I could delete the first call, but I'd rather make the second call read "common.navBarColorNewURD" and use props.getProperty's default argument to fall back to "common.navBarColor". That gives NewURD priority without reordering anything, and the comment can describe the new precedence. The first call then does no harm. Tests should cover three cases: only the old key set, only NewURD set, and both set, where NewURD wins. A separate check should confirm that the round circle font name no longer equals the barcode text size.